In the address-book and add-address tests, a tap on the submit button sometimes gets dropped by the app's fast-click guard. The earlier taps in the same test, or the reset clock of a fresh test, can make it look too soon after the last tap. Submit taps in tests should always go through, so these tests stop failing for timing reasons.

CommonUtil.isFastClick ignores a tap that comes within a second of the one before, and it keeps the time of that tap in a static field, lastClickTime. In the address-book test, the editor clicks radioButton2 and radioButton4 just before clicking the button. The add-address test fills its fields and clicks the button. Because the field is static, its value outlives each test, while the host clock starts again with each test. So the submit click can land inside the window and be dropped, and waitFor then waits on a result that never comes.

I'm adding a helper to Screens that clears lastClickTime to zero through reflection. I'm choosing this over advancing a shadow clock or sleeping, because those depend on which clock isFastClick reads, and that still needs a look. Resetting the field depends only on its name and its static long type. Both tests call the helper right before the submit click. What the tests should pin down is that the backend call or the finishing still happens after rapid earlier taps.